Choosing where to search for a track does not respect the saved store preference. Every caller has to open the store chooser itself, even when the user has already picked a default store with "always". There should be one entry point that searches in the saved store when one is set, and otherwise opens the chooser so the user can pick one.

Today the StoreChooserDialog companion only offers per-store launchers such as launchAmazon. Callers have to build and show the dialog themselves, and the stored preference under R.string.storeKey is not consulted in one place. I'm adding a companion show(context, play) that takes a nullable Context, because callers often only have one. It bails out quietly unless the context is a FragmentActivity, since a supportFragmentManager is needed to show the sheet. It reads the preference through SettingsUtils.getString, which falls back to R.string.valueStoreDefault when nothing is saved. If the value differs from that default, it calls launchStore directly and skips the dialog. Otherwise it builds the dialog with a bundleOf holding "playId" and "viewingSavedPlays". The second flag is derived from whether the play is a SavedPlayEntity, so the dialog's DetailViewModel can probably look the play up in the right table.

Alongside this, the imports move to app.model.Play and app.viewmodel.Transformations, matching other files being ported to those packages. SettingsUtils needs the new getString overload with a resource default. I still need to confirm that launchStore accepts the stored value as written and copes with an unknown store string. Tests should pin three things: a saved non-default store bypasses the dialog, the default value shows the dialog with both arguments set, and a non-activity or null context does nothing.